Some callers use the RecyclerViewHelper scrolling and visibility helpers by passing the RecyclerView as the first argument instead of calling them on the list. Those calls do not compile today. They should work and behave exactly like the existing receiver-style helpers.

In RecyclerViewHelper, smoothMoveTopPosition, smoothNext and isFullShowItem are extension functions declared inside an object. In Kotlin they can only be called on a RecyclerView receiver, from a scope where RecyclerViewHelper's members are available. A call such as RecyclerViewHelper.smoothNext(recycler, position) does not resolve. I don't want to rewrite every call site or turn the extensions into plain functions, because that would break the receiver-style callers. So I'm adding plain overloads that take the recycler first and delegate straight to the extension. EventHelper needs the same treatment for interceptOnClick.

On the JVM, each new overload gets the same signature as its extension twin, because the receiver becomes the first parameter. That means each one needs a distinct @JvmName; I'm using the "Of" suffix. Java callers therefore see a second name alongside the original.

The overloads contain no logic of their own. A test should check that each one returns the same result and scrolls the same way as the receiver form. For isFullShowItem, that includes both values of isVertical.